The home screen's pager shows four tabs, but all of them are blank placeholders. Now that the job, enterprise and news screens exist, their tabs should show that real content. The user tab stays a placeholder until its screen is ready.

HomeFragment builds a list of four SimpleFragment instances and hands it to binding.viewPager. The comment above the list says that list order fixes each page's index and that Job, Enterprise, News and User take their places as their areas come in. Since every slot is a SimpleFragment, every tab renders empty. JobFragment, EnterpriseFragment and NewsFragment are now available under view.home.job, .enterprise and .news. The fix is to put them into the first three slots in that same order and keep SimpleFragment in the fourth slot for User.

I replace the entries in place rather than rebuilding or reordering the list. The tab fragment and anything else keyed on the page index probably depends on positions 0–3, so the order has to stay put. I also need to import the three classes and trim the comment so it only mentions User.

A test should confirm that the pager holds four pages, that positions 0, 1 and 2 hold the job, enterprise and news fragments, and that the last position is still the placeholder.